The shared callback class in com.google.firebase.components has the unclear name a_2 and single-letter fields. Many screens construct it with a numeric kind and a target. It should get a descriptive name, and its callers and doc comments should follow. That way readers can tell what the interstitial-back callbacks in screens like GuideDetailActivity are.

Today GuideDetailActivity handles the back/home menu item. If interstitials are off it calls finish(). Otherwise it calls showInterstitialAd with new a_2(11, this), and the comment there talks about "an a_2 callback". The class is one object that implements FileCallback, ActivityResultCallback, the consent failure listener, SettingAction and RatingBar's listener. Its fields a and b pick the behaviour and hold the target. The name tells a reader none of this. I'm renaming the class to MergedCallback and the fields to kind and target. That is clearer than splitting it into per-purpose classes, which would change behaviour across many switch cases.

The change is purely mechanical. The kind values stay as they are: 11 here, 10, 13, 14, 15 and 16 elsewhere, plus 8, 9 and 6. The targets don't change either, so the pairing of kind and cast keeps working. Every importer has to be updated: the activities, ClickHandler, RateDialog, CallbackHolder, SplashActivity, and doc comments that mention a_2. A build check should confirm that nothing still references a_2. A quick test should confirm that kind 11 still finishes GuideDetailActivity after the ad.